In the password-change presenter, the locals have misleading names. The MD5 of the old password is called `token`, the new one is called `password`, the parameters are `old`/`new0`, and the response is the misspelled `respose`. Readers can easily swap the two values when sending them. Rename everything so each name says what it holds, with no change in behaviour.

Today `changePassword(String old, String new0)` MD5-encrypts `new0` into a local named `password` and `old` into a local named `token`. It then puts them under the request keys "newPassword" and "password". The name `token` is the worst of these, because the success path really does deal with a token: it reads a `TokenEntity` from the response and stores it under "key_user_system_token". So anyone reading the method could think the old password's hash is that token. I'll rename the parameters to `oldPwd`/`newPwd`, the hashed locals to `newPassword`/`oldPassword`, and `respose` to `resp`. The map keys stay exactly as they are, because the server expects "password" for the old hash and "newPassword" for the new one.

The interface method in `ChangePwdContract.IPresenter` should get the same parameter names so the contract reads the same way. `respose` is also misspelled in `MyPresenter`, so fixing it there keeps things consistent. Since nothing changes in behaviour, a test only needs to check that the old and new hashes still go out under the same keys.